Sample and seeder plans attach formulas and constants to a field through whichever accessor each author happened to use: getSettings, getDataSource, getNode, getGaugeStyle, getFormulaSlot. This is inconsistent and hard to follow. All of them should go through one uniform entry point, getChangeListener, so builders read the same everywhere and the formula-attachment contract is clear.

In this sample, three fields get formulas after enableFormula. quantity gets a count node whose condition tests the kind option against 1 and whose branches join importance. current and impTotal get basic sum expressions. Each builder call is handed the field's getSettings() result. Other setup classes do the same job through getDataSource(), getNode(), getGaugeStyle() or getFormulaSlot(), so which object a formula hangs off depends on which file you read. I want every builder (createCountNode, createBasicExpr, createJoin, addDoubleConstant, createMinimum, createStructExpr) to take the field's getChangeListener() instead.

I am not going to patch the accessor names one by one. Collapsing them into a single accessor is the only way to keep future samples from drifting apart again. The formula structure itself stays the same: same terms, same joins, same limit-offset on the condition. Only the attachment point moves. Other seeders need the same replacement, and one import moves from app.formula.Expression to app.filter.core.ValueSlot. I still need to check that getChangeListener really returns the slot these builders expect for every field type. A test should rebuild these sample plans and confirm the computed values are unchanged.